This landscape part class no longer builds against the current shared library. The error logger and Log2 have moved out of rs.lib.mp into rs.lib.core. Display objects now probably expose position, scale and visibility as Kotlin properties. The landscape's stage is now nullable. I want the class to compile again with the same behaviour for attaching, wrapping, parallax shifting and hiding display objects. A part that reads its stage when the landscape has none should fail at once with a clear error instead of carrying a null forward.

The class builds its display tree through setter-style calls on display objects. Detaching restores the initial location with setX and setY. Wrapping a child in a new DisplayObjectContainer copies the child's coordinates to the wrapper, zeroes the child and sets its name to WRAPPED_CONTENT_NAME. Attaching calls setVisible(true) and applies the vector coordinates scaled by vectorScale. The parallax update writes x, y and scaleY from projectShiftAtDistance. Hiding by path calls setVisible(false). The stage getter returns landscape.stage directly as a non-null Stage, and ErrorLogger and Log2 come from rs.lib.mp.

There are three separate causes, all from the library underneath. First, the logging classes now live in rs.lib.core, so the old imports fail; sibling files are changing the same two imports. Second, the display object API is probably Kotlin properties now. The Java classes changing alongside still call setX and setVisible, which fits property accessors seen from Java. From Kotlin, though, the idiomatic and probably only working form is assignment to x, y, scaleY and isVisible. Third, landscape.stage has probably become nullable, so returning it from a non-null Stage getter no longer type-checks.

For the stage, I could make LandscapePart.stage nullable too, but every subclass that reads it would then need its own null handling. I'd rather keep the non-null contract and wrap the value in checkNotNull. A read before the landscape has a stage then throws IllegalStateException at the point of access, which is easier to trace than a null passed further down. The file already uses checkNotNull on dob and on parent, so this matches. Using !! would also work, but it throws a NullPointerException, and checkNotNull states the intent more plainly.

For the display calls, the fix is mechanical: replace each setX, setY, setScaleY and setVisible with a property assignment. Reads of child coordinates become child.x and child.y too, including the call to setInitialLocation after attach. Point2 is different. The code keeps calling location.getX() and shift.getX() on it, so I leave those reads alone. The order of operations has to stay exactly as it is. The wrapper must still take the child's index before reparenting and must be inserted with addChildAt at that index. The zero-height case in the near-parallax scale still produces an infinite or NaN scaleY, as the existing comment says. The hide path keeps its safe-call, so a missing path target is still ignored.

Beyond this file, the other users of the logging classes need the same import move, and several are already updated. Any remaining Kotlin callers of the display setters probably need the same conversion. Other Kotlin readers of landscape.stage still need a look to decide whether they tolerate null.

Tests should confirm the following. Detaching restores the captured initial x and y. Wrapping places the container at the child's former index with the child's coordinates and name, and leaves the child at zero inside it. Attaching makes the object visible and applies vectorX and vectorY times vectorScale. The parallax step sets x and y to the initial location plus the projected shift, and scaleY from the near-distance difference. Hiding by path turns the found object invisible. Reading stage when the landscape has none throws IllegalStateException.